The splash view model's state flows have names that don't match what they carry. The app-config collector writes its UI state into `localizationState` and its ad events into `obnoLixState` and `resultState`. Other collectors do the same with `alertState` and `updateState`. Each state should be named after the data it holds, so readers and observers aren't misled.

Right now `handleAppConfig` writes the app-config result into `viewModel.localizationState`. The main-screen interstitial event goes to `obnoLixState`, and the package interstitial event goes to `resultState`. In the view model, the landing-page collector fills `alertState` and the localization collector fills `updateState`. So the real localization state lives under a different name, and `localizationState` holds app config. `obnoLixState` gives no hint of its meaning. The alert-data readiness check reads `alertState` and `localizationState` and looks like it checks alert and localization data, but it actually checks the landing page and the app config.

I'll rename the flows in the view model to match what each collector writes. App config goes into `appConfigState`, the landing page into `landingPageState`, and localization takes back `localizationState`. The two ad flows become `interstitialState` and `packageInterstitialState`. Every writer and reader has to move with them: this collector, the landing-page and localization collectors, the alert readiness check, and the two collectors in the splash init coroutine. Other references probably exist and still need a search. This is a pure rename. The branch logic here stays as it is: a disabled main interstitial leaves the state unchanged, a missing one sets it to null, and the package state changes only for an enabled interstitial. A test should confirm each collector updates the renamed flow it owns and that the readiness check still depends on the landing-page and app-config states.